The database setup task that creates the stats table and adds missing columns is unreliable. It runs off the main thread and uses the stored connection directly, so a dropped or stale connection makes setup fail. Its statement and metadata result set are also left open, and the statement stays open whenever an error occurs. Setup should reconnect when needed and release what it opens.

Right now the setup BukkitRunnable calls connection.createStatement() on the field itself. That skips the validity check that getConnection performs, so a closed or timed-out connection only produces an SQLException. The statement is closed at the end of the try, which means any exception in CREATE TABLE or ALTER TABLE leaves it open. The ResultSet from getMetaData().getColumns(...), used to test for the "Kits" column, is never closed at all. I'll take the statement from getConnection() inside a try-with-resources, hold the getColumns result in a local, and close it once the check is done. Try-with-resources is better than adding a finally, because it closes the statement on both paths. The metadata call still reads the connection field, so I need to confirm that getConnection stores any reconnected instance back into that field. If it does not, the metadata call would use a stale connection.

The same leak pattern appears in the command runnables, where prepared statements are never closed. Those should move to try-with-resources or close their update statements as well. A test should break the connection before setup runs and check that the table and the Kits column exist afterwards. It should also check that an older table gains the missing columns and that a failing statement is still closed.